In the fitness services list, each tile shows only the service image and no class name, so users can't tell which class a tile stands for unless the picture makes it obvious. Each tile should show its service's class name next to the image.

Right now ServiceAdapter's bind code only works on the image. It sets the scale type on holder.getImage() and then uses Glide to load service.getImage() with a placeholder and disk caching. The item layout probably already has an item_classservice_name TextView, but nothing writes to it. FitnessServicesModel does hold a className field, but there is no public getter for it, so the adapter can't read it. I'll add getClassName() to the model and set the text in the bind method, just before the Glide call.

The holder only exposes getImage(). Rather than add a new accessor to the holder class, I'll look the TextView up from holder.itemView by id. That keeps the change small. The cost is one findViewById per bind, which is acceptable for a short list. If className is null, setText just shows an empty label, so that case needs no special handling. A test should bind a few services and assert that each row's item_classservice_name text matches that service's class name.